In the rating dialog, the negative button is tinted green with a bare hex literal, 0xFF00FF00. A reader has to decode the ARGB bytes to see that it means opaque green. The code should state the colour by name so its intent is plain, and the on-screen result must stay the same.

When the rating dialog is shown, MenuActivity takes its negative button and applies a colour filter to the button's background. It uses PorterDuff.Mode.MULTIPLY with the integer 0xFF00FF00. The comment above the call already says "opaque green", which shows the literal needs explaining. I want the named platform constant Color.GREEN, which is the same opaque green value. That makes the call self-describing and gives identical rendering. I could define a private constant in the class instead, but that only adds a name the framework already provides. Inlining Color.GREEN keeps the call short and makes the colour match the comment.

The only other change is importing android.graphics.Color alongside the Paint, PorterDuff and Typeface imports already there. The multiply mode, the button chosen and the showing flag stay as they are. Since the value does not change, a test would only need to confirm that the negative button's background still carries a green multiply filter after the dialog opens.